The statistics tests exercise only some statistics screens. Many other menu entries have no coverage showing that searching a date range actually lists rows: accessions, books, kick-out/used, check loss, returns, compensation, library and current circulation, readers, deposits and penalty-free. We want a test proving each of these entries loads and reports a result total, so regressions in any one are caught.

The test class already has helpers: `search(type, from, to)` builds the launch intent for a statistics type and date range, returning null when the date is missing, and `total(screen, id)` reads a summary text view. Existing tests cover borrowing and the required-date check, but most other `MenuBean.MenuType` statistics entries are never driven through `StatisticsResultListActivity`. A broken endpoint or parser for one of them would go unnoticed.

Instead of writing eleven near-identical test methods, I'll loop over an array of the remaining statistics types. For each one I build the activity with Robolectric using a wide range, 2025-01-01 to 2026-11-30, so the test server probably has rows in it. Then I wait until `statistics_total_info_one_tv` starts with "共 ", which signals the list loaded and the total rendered. The loop stops at the first type that fails. That is acceptable, though the failure message may not say which type hung, so it is worth checking how `waitFor` reports timeouts. No production code has to change. The test pins down that every listed type gets a populated total, not exact counts.